In the followers list, the follow button does not reflect the relationship stored in the entity's `me` data. The button's background, label ("已关注" or "关注"), text color, and the follow/unfollow toggle should all read and write the follower flag. The list footer should also render loading, network-error and end-of-list states the same way the other adapters in the app now do, with the small grey hint text kept. Today the button can show the wrong state and the footer is out of step with the shared footer behaviour.

Right now `FollowersAdapter` decides the button look, its label, its text color and the action in `toggleFollow` from `entity.me.isFollowing`. The follow and unfollow callbacks also write to that same field before calling `notifyItemChanged(position)`. The relationship this row should show is the `isFollower` flag, so I am switching every read and every write to it. Doing all of them together matters. If the UI reads one flag while the callbacks flip the other, a tap would leave the row unchanged after the refresh. Only the follow branch calls `EventTracker2.trackUserFollowRelation`; unfollow still sends no event.

The footer branch (view type 101) currently calls `resetFooter()` and then `bindFooter(footerText, footerList, footerListener)`, and it reads the hint through `getHintView()`. The other adapters are moving to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` and the `hint` property, so I am doing the same here. I am keeping the 12f text size and the `R.color.aaaaaa` color. I still need to check that `mIsLoading`, `mIsNetworkError` and `mIsOver` exist in this adapter, probably in a shared base class. I also need to check whether `footerText`, `footerList` and `footerListener` are now unused and can be removed.

Tests should cover the following. A row with `isFollower` true shows "已关注" with the gray background and `text_tertiary` color, and false shows "关注" with `text_theme`. A successful unfollow sets the flag to false and rebinds that position, and a successful follow sets it to true. Only the follow path fires the tracking event. The footer binds in each loading, network-error and over state without crashing.